In the gallery open-view screen, document files are handled unevenly depending on their extension. Only doc, docx and rtf files get the generic document thumbnail in the pager, so odt, ods, html, htm, txt and odf files fall through to some other preview path. Meanwhile rtf files don't get the download button and aren't opened or downloaded when tapped, even though the other document types are. The wanted outcome: every supported document type, rtf included, shows the document placeholder, shows the download action, and opens or downloads like the rest.

The activity classifies each gallery item by file extension in several independent places, each with its own long chain of equalsIgnoreCase comparisons. When building the pager items, one branch gives doc, docx and rtf a BitmapImageSource made from R.drawable.ic_doc_new. Its comment says documents have no preview and share that bitmap. Separately, two places decide whether imgActionPlayDownload shows ic_download_new: one reacts to page changes using ext, the other handles the initially shown item using extIntial. A further branch in the click or open path calls URLUtil.guessFileName and AppUtils.openOrDownloadFile for document types.

The cause is that these lists were maintained by hand and have drifted apart. The download-icon lists include doc, docx, odt, ods, ppt, pptx, html, htm, txt, xls, xlsx, pdf and odf, but not rtf. The open-or-download list has the same set minus pdf, which is handled in its own branch, and also lacks rtf. The thumbnail list has rtf but none of odt, ods, html, htm, txt or odf. So an rtf file shows the doc icon but can't be downloaded from this screen, and a txt or odt file gets the download action but probably ends up on whatever fallback the item builder uses for other extensions.

The cleanest fix would be one shared set of document extensions that every branch consults. For now I want the smallest change that brings the lists in line without reshaping the method. I'll append rtf to the two download-icon conditions and to the open-or-download condition, and add odt, ods, html, htm, txt and odf to the thumbnail condition. Consolidating the lists is worth doing later, but it touches every branch at once and makes review harder.

I'm deliberately leaving some things alone. ppt, pptx, xls, xlsx and pdf still aren't in the thumbnail branch. The comment mentions ppt and xls sharing the bitmap, so they probably have their own branches further down, which I still need to confirm so I don't shadow them. Order matters in these else-if chains: the thumbnail branch sits after the image-URL branch, so any extension I add must not already be claimed earlier. Since they're all plain document types, I don't expect overlap, but I'll check the earlier conditions. Matching stays case-insensitive, so uppercase RTF or TXT behaves the same.

Nothing outside this activity needs to change as far as I can tell. The same download icon and the existing openOrDownloadFile helper are reused, with the file name still guessed from the path and the destination still built from CommonUtil.getMyccPath. Whether the helper can actually open rtf on a device depends on installed viewers, which is outside this change.

A test should open the gallery on an rtf item and on a txt item. For both it should check that the pager shows the ic_doc_new placeholder, that imgActionPlayDownload is visible with the download drawable on first display and after swiping to the item, and that tapping it routes through openOrDownloadFile with the guessed file name. A regression check on docx and pdf should confirm their behaviour is unchanged.